The tool panels, TraditionalToolPanel among them, build fonts with a bare numeric style, as in new Font("Dialog", 0, 8), and pass raw integers for alignment and border types elsewhere. Nobody can tell what 0, 1 or 3 means without looking it up, and one panel has to explain the numbers in a comment. Use the named constants so the UI setup reads clearly, with no visible change.

In TraditionalToolPanel I pass the literal 0 as the style argument of every Font constructor: the panel font, slopeCombo, routeDescription (built as a fully qualified java.awt.Font) and starButton. 0 is Font.PLAIN, so I replace each one with Font.PLAIN and leave the family and sizes (8, 10, 9, 8) as they are. That makes the rendering identical. The same cleanup runs across the sibling panels. RewriteToolPanel's error label uses style 1, which becomes Font.BOLD. PushToolPanel's status label uses alignment ints 0 and 3, which become SwingConstants.CENTER and SwingConstants.BOTTOM, and its explanatory comment goes away because the code now says it. ResizeToolPanel's bevel type 1 becomes BevelBorder.LOWERED. I add the SwingConstants, BevelBorder and FlowLayout imports wherever they are now needed.

An alternative would be a shared constants holder or a font factory. That adds indirection across many panels for no gain, because the JDK already names these values, so I use the standard constants directly. The one thing I must get right is that every mapping keeps its exact numeric value; otherwise a label could turn bold or shift alignment. routeDescription's java.awt.Font qualifier can stay, since Font.PLAIN resolves through the Font import the file already uses for the unqualified call. There is no behaviour to test beyond a compile and a visual check that the panels look the same.